The single-value operators, like this take-until-other operator built on BaseSingle, are typed against the general Observer interface, even though they emit at most one value and use onSuccess. I want the single/maybe family to use a dedicated maybe-style observer contract throughout. That way the types say that only one value can arrive, and the multi-value Observer stops being mixed into the one-shot pipeline.

This operator's subscribeActual now takes an Observer and wraps it in a MainObserver. MainObserver itself implements Observer and Disposable and builds an OtherSubscriber whose downstream field is typed as Observer. Every subscription builds its own MainObserver and OtherSubscriber pair, so no state is shared between subscribers. The problem is only in the types. BaseSingle's one-shot contract is being moved over to MaybeObserver, so the subscribeActual override, the MainObserver interface and constructor, and OtherSubscriber's downstream field and constructor all have to move to MaybeObserver<? super T> together. Otherwise the override no longer matches the base signature.

I'm changing the types only. The logic that stores value and error and picks which signal to forward stays as it is. The same rename has to reach the sibling operators (filter, do-on-each, take-until), the blocking observers, the SourceSubscriber interface and the wrappers. EventObserver-based Observable paths probably keep their own type. A test should check that a value or error still reaches the MaybeObserver downstream, both when the other Publisher signals and when it doesn't.